The observer that applies UI events does not build against the current types. The drawer and restaurant page flows use it, so both break. The drawer rows it assembles are held as untyped objects, although the list is probably meant to take list-row data. The refresh action for the restaurant page cannot reach the page's view model to reload it. The goal is for the drawer to render its sections and for a refresh action to reload the page for its res_id.

Right now UiEventHandler implements LifecycleObserver without a type argument. The interface probably takes the observed value's type now, and since this handler casts by kind, Any? is the honest choice. In the drawer branch, items is an ArrayList<Any>, filled from data.sections and handed to setData. The section models (ActionItemsBarData, TextListingData, TextTagItemData, ZTextRvData, ResSeperatorData, ImageTextSnippetDataType12) all implement UniversalRvData now. So I can type the list as ArrayList<UniversalRvData> and setData probably accepts it directly. I prefer that to casting at the call, because the compiler then checks every branch that adds to the list. setData still replaces the list rather than appending, and items still keep the order of sections.

The refresh branch calls resPageFragment.getViewModel().refreshPage(...). ResPageV2Fragment keeps viewModel private and has no getter, and ResPageV2ViewModelImpl has no refreshPage. I'll make viewModel public on the fragment and add refreshPage(params, isInitialLoad), which delegates to fetchData. That keeps the reload path the same one the page already uses. The query map still sends an empty res_id when resId is null, and isInitialLoad stays true so the shimmer shows. A test should check two things. A refresh action, including one with a null resId, should reach fetchData with res_id set. The drawer's items should come out as UniversalRvData in section order.